The result observer, and several listeners and observers around it, call setVisibility with the bare integers 0 and 8 when showing or hiding progress bars, lists, empty states and error containers. A reader has to recall that 0 means visible and 8 means gone, and some comments exist only to explain those numbers. I want every such call to use the named Android visibility constants. Behaviour must stay exactly the same. The goal is that the visibility logic can be read at a glance and is harder to get wrong when someone edits it later.

In FragmentResultObserver, each branch of the observer picks a fragment, reads its binding with the usual uninitialized-property guard, and then toggles view visibility with literal integers. The data download and delete account branches call progressBar.setVisibility(8). On failure, the delete account branch also calls errorContainer.setVisibility(0). The exercise detail branch hides its progress bar with 8. The historical sessions branch hides the progress bar and the recycler view with 8 and shows emptyState with 0. The sessions training branch hides its progress bar with 8 before it looks at the value. Every one of these numbers matches an android.view.View constant: 0 is VISIBLE and 8 is GONE.

Nothing is broken at runtime. The problem is readability and how easy it is to make a mistake. The magic numbers turn every show or hide into a small puzzle, and comments in ActionDispatcher and WeightHistoryObserver spell out that 0 is View.VISIBLE and 8 is View.GONE. A wrong digit typed into one of these calls would compile without complaint. The named constants remove that risk.

The fix is to replace each literal with View.VISIBLE or View.GONE and add the android.view.View import where the file lacks it. This file does not import View yet, so it needs one. I considered and rejected other routes. A Kotlin-style extension or helper such as show()/hide() would be a bigger change and would add a new name to learn. Collapsing the repeated binding null-check blocks would also tidy things, but that changes control flow and belongs in a separate change. I also leave the explanatory comments alone. They still describe ordering, for example that the progress bar is hidden before a dialog appears, and that is still worth knowing.

The constants are compile-time ints with exactly these values, so the generated bytecode is the same and behaviour cannot change. I have to map each value carefully. Every 8 must become GONE and never INVISIBLE, which is 4. If I swapped them, a hidden view would start taking up layout space. I check each call site one at a time rather than search-and-replace everything, because some setVisibility calls may not involve 0 or 8 at all. Those calls stay as they are.

The same pattern shows up across the codebase, so I am applying the substitution consistently rather than to this one file. That covers ActionDispatcher (delete account progress and error container, the obsaLin loading view and content recycler), SignUpClickListener (submit button and progress bar), and WeightHistoryAction and WeightHistoryObserver (recycler view and frame container). Each of those files gets the View import where it needs one, and SignUpClickListener already uses View.OnClickListener. There are probably more literal visibility calls elsewhere, so I'll search for setVisibility with numeric arguments to catch the remaining ones.

Since nothing changes functionally, a test's job is to lock in the existing states. For historical sessions with no data, the progress bar and recycler should be GONE and the empty state VISIBLE. For a delete-account failure, the progress bar should be GONE and the error container VISIBLE. For data download, the progress bar should be GONE on both success and failure. A successful build is the main check, and fragment tests that assert getVisibility() against the named constants would catch any GONE/INVISIBLE mix-up.